The waterfall row holder picks item offsets, focus behaviour and bounds by comparing view types against bare numbers (2102, 2103, 2104). A reader cannot tell which tile kind each number means without looking elsewhere. If the type values are ever renumbered, these checks can silently drift out of step with the rest of the adapter code. The row should refer to the scroll tile types by their meaningful names, so the code reads clearly and stays tied to one definition. Spacing and focus behaviour must not change.

Right now three spots in the row holder hard-code item type numbers. The item decoration's getItemOffsets gives type 2104 tiles a right gap plus top and bottom space. The focus listener calls updateFocusLayout on a ScrollItemHolder only when getItemViewType() is 2103. initBounds sets a bottom bound for 2103 and 2102, and both top and bottom bounds for 2104. Nothing is broken today, but the literals duplicate values that the adapter and view-holder factory probably define already. That is where the drift risk comes from.

I will swap each literal for the matching item-type constant: poster for 2102, still for 2103, and anchor for 2104. The constants need to resolve from this class, so I still need to check that they are reachable here and that their values really are 2102, 2103 and 2104. Otherwise the spacing and focus logic would change without anyone noticing. I could also add private constants local to this file, but that would just create a second source of truth, which is the very problem. Nothing else in the file needs to change. The explanatory comments still mention the numbers, which is harmless as long as the values hold.

This is meant to be a pure rename, so a test should pin behaviour rather than form. For each of the three types, the decoration offsets and initBounds values should match what they are now. Only the still type's holder should receive updateFocusLayout on a focus change. Any other view type should get no special bounds.